The result store still keeps a private stream of stored keys and pushes every new result into it, even though waiting for a not-yet-stored result now works by polling. This leftover signalling adds clutter and misleads readers into thinking waiters depend on it. It should go away, and the store should keep its current behaviour. The comment at the wait path should still explain why polling is used.

PreProcessorResultStore keeps a private MutableSharedFlow named keyUpdates, with no replay, one extra buffer slot and BufferOverflow.SUSPEND. Every time a result is stored, the code sets the StateFlow value and then calls keyUpdates.tryEmit(key). The wait path doesn't use it. When the key is missing, it loops with delay(50) until resultFlows.get(key) is non-null and then returns the value. As far as I can tell, nothing in the class collects keyUpdates. The emit is dead work, and the flow and its KDoc suggest a mechanism that isn't there.

I'm removing the flow outright rather than reconnecting waiters to it. The existing comment already records why it failed. A key stored between the containsKey check and the subscription never reaches the waiter. With replay 0 and a single buffer slot, tryEmit also drops an update while a slow waiter still hasn't taken the previous one, and a render can then wait forever. Polling the map avoids both problems, because it always reads the current state.

Once keyUpdates goes, the BufferOverflow and MutableSharedFlow imports are unused and should be dropped. The comment at the wait path currently names keyUpdates. I'm rewording it to describe the discarded approach in general terms, so it doesn't point at a removed field. Storing, firing the one-shot listeners and the polling loop otherwise stay as they are. A test should store a result while a waiter is already polling and check that the waiter returns that result. A second test should check that a waiter started after the result is stored returns it immediately.